The medic context still identifies connections by their connection-info id and looks up table reader and writer tools from the connection info. Elsewhere, tools are now obtained through the model's cached data source. Non-JDBC connections don't fit that scheme. The context should resolve its tools the same way the rest of the code does, and it should handle non-JDBC connections cleanly. It should also recognise a connection by the connection object itself.

Today isSameConnection compares the ids from getConnectionInfo() on both sides with StringUtils.equals. When the connection changes, the context fetches metadata and metadataSchema from TableReaderRegistry and TableWriterRegistry by passing the connection info. Other callers such as Base64ColumnRegistry and the medic logger now go through connection.getModel().getCachedDataSource(). This context should follow the same route. The registries' factories are all JDBC, so a non-JDBC connection has no data source they can use. I guard each lookup with connection.isJdbc() and yield null otherwise. That hits the existing null check, which returns false without notifying listeners even though the fields were already cleared. I'm leaving that behaviour alone. Identity comparison replaces the id comparison because the connection object is effectively the connection info itself. Two distinct objects that happen to share an id should no longer count as the same. Once the id comparison is gone, the StringUtils import is probably unused.

A test should pin a few cases. Two nulls count as same, and one null does not. The same object counts as same, while a distinct object with an equal id does not. Setting a non-JDBC connection leaves metadata and metadataSchema null and returns false. A JDBC connection resolves both tools via the cached data source.